When a photo picked for a note can't be compressed, such as an unreadable or corrupt image file, the app still tries to upload it as if it had succeeded. Instead the user should see the existing "image upload failed" message, and the loading indicator should go away.

Right now the Tiny compress callback in DynamicFragment ignores isSuccess. It always calls uploadImageToServer with a new File built from outfile, along with the note text. When compression fails, outfile is probably null or points at nothing usable. The upload then either throws or sends garbage, and the loading dialog may never be dismissed. The fix belongs in the callback itself. When isSuccess is false, I call dismissLoading, show a short Toast with R.string.dynamic_image_upload_fail, and return before uploading. Reusing the existing failure string keeps this consistent with how a failed upload is reported. I leave the Throwable unlogged for now.

The flow test in SelfAssessFlowTest should pin down two things. First, picking a file that holds only non-image bytes produces that toast. Second, the same image dialog still works afterwards: a real photo uploaded with its comment ends up as the single entry in assessmentImages.